In the quick-entrance grid renderer, the local variable that holds each horizontal row of entries is named `rowLV`. That name is unclear: "LV" suggests a ListView, but the object is a LinearLayout. Anyone reading the row-building loop has to stop and work out what it is. The variable should get a descriptive name that says it is the row's layout. Rendering behaviour must stay exactly the same.

The rendering loop works out how many rows are needed from the item count and `columnCount`. For each row it creates a horizontal LinearLayout and adds that row's item views with zero width and weight 1. It sets each item's hot flag, puts a divider between items but not after the last one, loads the icon, and finally adds the row to `container` with a top margin on every row except the first. The row object is called `rowLV`, which is easy to misread as a ListView. I'm renaming it to `rowLayout`, which matches its type and its role next to `container` and `lp`. I considered `rowView` or `row`, but `rowLayout` makes clearer that children get added to it.

This is a pure rename inside one function. I need to update every use of the variable: the constructor call, the orientation assignment, the `addView` for each item, the `addDivider` call, and the final `container.addView`. No other file refers to a local variable, so nothing outside this function changes. No edge cases come up. The last-row column count, the weights, the divider condition `j != count - 1` and the margin logic all stay exactly as they are. No new test is needed. Any existing rendering checks, such as row count, items per row and divider placement, should still pass unchanged, and a clean compile confirms I didn't miss a reference.